Some eKYC screens, for example the Hologram label highlighting driven from frame processing, update views from a background thread. On a device Android refuses this. The screen tests never notice it. Screen tests need a way to fail when a screen touches a view off the main thread, so the flow tests catch this kind of crash.

ScreenTestBase today only starts the standin EkycServer and offers result(), which parses ObraRelApp.getResult(). When a view is touched off the main thread, Android's "Only the original thread that created a view hierarchy can touch its views" error probably surfaces in the test as a logged exception rather than a failed assertion. The screen might still finish and report success. So the flow tests pass even though the same code would crash on a phone.

I want a shared helper in ScreenTestBase that any screen test can call after a run. It walks ShadowLog.getLogs() and fails if any item's message or throwable text contains "Only the original thread". I check the throwable as well as the message, because the text may sit in either. I put the tag in the failure message so the culprit is easy to find. The eKYC flow tests should call it after the success checks, and Hologram should post highlightLabel through runOnUiThread.